The dispatcher tests fake the backend API twice. One helper answers every request with a single fixed body. The ride setup builds its own server separately so it can answer each path differently. Both copies create the server, encode the body as UTF-8, send the response headers and write the stream, so any change to how the fake server responds has to be made in two places. I want one way to stand up the fake API that can answer with either a fixed body or a body chosen by request path. The ride responses should stay exactly as they are today.

Today `serve(String answer)` creates an `HttpServer` on 127.0.0.1 with port 0. It registers a root context that encodes the given string as UTF-8 and sends it with status 200 and the exact body length. `startRideApi` repeats all of that inline. Its only difference is that it reads `exchange.getRequestURI().getPath()` and picks a JSON body by suffix: products, time estimates, price estimates, a ride request, and the status of request r1. Anything else gets "{}". It then starts the server itself and points `AppConfig.apiUrl` at the bound port.

The duplication exists because the fixed-answer helper has no way to vary its reply by path. I'll make the core helper take a `java.util.function.Function<String, String>` from request path to body. The existing string overload stays and delegates with a function that ignores the path. Current callers of `serve(String)` then keep working unchanged. `startRideApi` becomes just a lambda that returns the right JSON for each path. I prefer this to adding a path-to-body map. The ride answers depend on suffix matching and an ordered if/else chain, and a function expresses that directly, while a map would need exact keys or its own matching logic.

Some details need care. The suffix checks must keep their current order and their "{}" fallback. "/requests/r1" does not end with "/requests", so the request-creation and status branches stay distinct. Each branch now returns instead of assigning a variable, so the multi-line concatenated strings for the price and status answers must stay intact. The function is called once per exchange, on the server's handler thread. Because the answers are pure, that is fine.

The inline `api.start()` and the `AppConfig.apiUrl` assignment in `startRideApi` go away. That is only correct if the shared `serve` method already starts the server and sets `apiUrl` after creating the context. Its tail is probably the same two lines, but I need to check that before relying on it. Otherwise the ride tests would talk to a server that never started or to a stale URL. Teardown is probably unaffected, since both paths still assign the same `api` field, though that is worth a look too. I also need the new `Function` import.

This is a pure test refactor, so no new test is needed. The existing ride-dispatch tests are what should pin it down. They should still see the products, the ETA of 120, the 20-25 price, the r1 request, and the accepted status with the driver and vehicle details. The single-answer tests should still receive their fixed body for every path. If all of those pass unchanged, the consolidation has kept the behaviour.